The camera component factory has misleading parameter names. A Recorder argument is called videoRecordingFeature, a DartMessenger is called permissionManager, and the ImageHandler flag is called flashSupported even though the interface calls it initiallyEnabled. Readers are misled about what each argument is. The names should match the types and the interface's own wording, with no change in behaviour.

In the default factory, createPreviewHandler takes a Recorder named videoRecordingFeature and passes it on to PreviewHandler. createRecorder takes a DartMessenger named permissionManager and passes it to the Recorder constructor. createImageHandler calls its boolean flashSupported, but its own comment says the interface names the flag initiallyEnabled. The interface has the same drift: both createPreviewHandler and createRecordingHandler declare a Recorder called videoRecordingFeature, and createRecorder declares a DartMessenger called permissionManager. The names suggest other concepts, which matters most for the messenger, since it is not a permission manager.

I rename the parameters to recorder and messenger in both the interface and this implementation, and the flag to initiallyEnabled in this implementation, so the two agree. Java does not require matching parameter names, but mismatches confuse readers and IDE hints. Each argument is still forwarded unchanged, so behaviour stays the same. The existing comments already use these terms. createRecordingHandler in this class probably needs the same rename, so I will check it. No new test is needed; existing tests should still compile and pass.